The Robolectric test host can currently only prepare the app and start the stub server. The new music and editing-flow tests need more from it. They need an app that handles an outgoing intent, the way a browser, store or file chooser would on a device. They need WorkManager to be running, to inspect the work it has enqueued, and to run that work to a result. They also need the app's managed dialogs to be built the way Android builds them. Without these, the flows that open dialogs, sign in or download in the background cannot be exercised in JVM tests.

Today the Host helper only sets up the Application. It points nativeLibraryDir at a directory, starts StubServer and returns the app. That is enough for screens that never leave the process. The music library and editing tests, though, run into several gaps between Robolectric and a real device, and I want all the fixes in one shared place rather than copied into each test.

The first gap is intent resolution. The app checks whether anything can handle an intent, such as a browser for sign-in or a chooser for picking a song. Robolectric's package manager starts empty, so those checks fail. I'll add a helper that registers a dummy activity component and gives it an IntentFilter. The filter takes the intent's action, the DEFAULT category and, when the intent has data, its scheme. The scheme matters: a filter without a data scheme would not match a VIEW intent carrying an https URI. I use addActivityIfNotPresent so that calling it twice in one test does no harm.

The second gap is WorkManager. On a device the androidx.startup provider initializes it, and Robolectric doesn't run that provider. Tests share a JVM, so a previous test's instance may linger. I'll clear the delegate with setDelegate(null) first, then initialize with a default Configuration. I could use the work-testing artifact's TestDriver instead, but I want the app's real configured WorkerFactory and the real database. That way the test sees exactly what the app enqueued.

To find enqueued work, I'll query the WorkDatabase's workSpecDao by unique name for a spec in the ENQUEUED state. Room refuses main-thread queries, so I run the query on a single-thread executor and shut it down in a finally block. Enqueueing is asynchronous, so I'll poll every 50 ms for up to 5 s and idle the main looper each round, returning null on timeout. The extra "other" parameter lets a test skip a spec it already has. That covers a worker that re-enqueues itself under the same name.

Running the work means building WorkerParameters from the spec's id, input and runAttemptCount, plus the configuration's executor, task executor and factory. I then create the worker through createWorkerWithDefaultFallback and call startWork. Workers may post to the main thread, so I'll idle the looper every 20 ms for up to 15 s, then call get with zero timeout. If the work hasn't finished by then, the test fails with a timeout rather than hanging.

The last gap is managed dialogs. Robolectric's ShadowActivity.showDialog calls only onCreateDialog(int), but the app's screens override the Bundle variant. I'll provide a shadow subclass that tests opt into with @Config(shadows = ...). It reads the shadow's private dialogForId map by reflection and calls onCreateDialog(int, Bundle). If that returns null, showDialog returns false. Otherwise it dispatches onCreate with a null bundle, caches the dialog, calls onPrepareDialog with the args and shows it. Reflecting on the field name is fragile across Robolectric versions, so it still needs a check against the version we pin. The tests themselves are the real check. A search-and-download test should see the downloaded bytes reach the editor, and a locked-track test should download only after the browser-mediated sign-in.